After logging in, registering or changing the password, the app writes the user's plain password into its stored settings under "login_password". Nothing needs it there, so the password should no longer be kept on the device at all. Only the session key and profile fields should remain.

Right now `saveUserInfo` takes the bean and the typed password. It writes the key, the id and the `user_*` fields, and then saves the password under "login_password". `RegisterActivity` passes its password into the same helper, and `ModifyPasswordActivity` writes the new password under that key in both of its success paths. I am taking the password parameter out of `saveUserInfo` rather than just skipping the write. With the parameter gone, no caller can keep handing a password to the helper. The compiler then flags the register call, which I update, and the two writes in `ModifyPasswordActivity` go too, along with its `ShareUtil` import.

Devices that already ran an older version may still hold the key. `exitLogin` loops over every stored key and should still remove it, so I am rewording its comment and the class comment to say no password is kept now. I still need to check that nothing else reads "login_password", for example an auto-login or re-auth path. A test should log in and register through the real screens and then assert that "login_password" is null while "app_user_key" is set.